The continuation classes in app.core, ResumeContinuation2 among them, extend the project-local ContinuationBase rather than Kotlin's standard coroutine continuation. This keeps them apart from the stdlib coroutine machinery. They should extend the standard ContinuationImpl so the suspend state machines plug into Kotlin's coroutine runtime directly.

ResumeContinuation2 holds the state of a suspended AnimationTask call: current, scope, label and the final owner. It extends ContinuationBase, and its constructor takes a ContinuationBase capturedContinuation that it passes to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. It is the standard base for this kind of state-machine continuation, so the runtime can resume and chain these objects without going through a local type. I could keep ContinuationBase as a thin subclass of ContinuationImpl, but that leaves a redundant layer, so I am retargeting each class directly.

The constructor parameter moves to ContinuationImpl along with the superclass. ContinuationImpl's constructor accepts a completion continuation, so super(capturedContinuation) keeps working, and the owner assignment is unchanged. The same swap applies to the sibling continuations and to NodeModifier's applyToNode signature. Callers that build ResumeContinuation2 now have to pass a ContinuationImpl, and I still need to check those call sites. A compile of app.core should confirm the hierarchy. A test should resume a suspended AnimationTask and check that it continues from the stored label.